The view models guard every debug log with a manual check on `Timber.treeCount()` before calling `Timber.d` or `Timber.wtf`. That guard is noisy, easy to forget, and the log string is built eagerly. We want logging that is concise and uniform, and that skips building the message when nothing would consume it. Logged content must stay exactly the same.

In ForgotPasswordViewModel, the success, error and failure callbacks of the forgot-password request each log through plain `timber.log.Timber`. Each call is wrapped in `if (Timber.treeCount() > 0)`, apparently so the interpolated string is built only when a tree is planted. The same pattern repeats in SplashViewModel, VideoViewModel, RegisterFragmentViewModel and probably elsewhere. Keeping it up across the project is clumsy. timberkt's lambda overloads already defer message construction until a tree will log, so the guard becomes redundant.

I'll switch the import to `com.github.ajalt.timberkt.Timber` and replace each guarded call with `Timber.d { ... }`. Message text stays identical. The surrounding logic stays untouched, including `forgotPasswordCount`, the retry and `onComplete`. The timberkt dependency has to be in the build file. That needs a look, and so does any file still importing `timber.log.Timber` alongside these. A reasonable check is that no output appears with no tree planted and that messages match with a debug tree planted. Beyond that, the callbacks should behave the same as before.